Several app tests start the app from its launcher intent by copying the same two lines that build the splash screen. StartProgram needs the splash activity itself so it can render it. Launching from the launcher should live in one shared place, and every test should use it.

Right now StartProgram and StartTest each fetch the launch intent from the package manager and build SplashActivity with Robolectric. AppTestSupport.launch() does the same thing before waiting for MainActivity. That makes three copies of the launcher logic. StartProgram also keeps the built activity through get() so it can pass it to show(). I can't just call launch(), because it hides the splash screen and returns only the main screen. StartTest also can't call it, because there a required update has to open UpdateEnforcerActivity, and that path never reaches MainActivity.

My plan is to put a helper in AppTestSupport that builds SplashActivity from the launcher intent, runs setup(), and returns the activity. launch() will call this helper and then next(MainActivity.class). Both tests will call the helper directly. After that, StartProgram's Intent, Robolectric and SplashActivity imports and StartTest's SplashActivity import are no longer used and can go. The tests should keep working as before: StartProgram still renders the splash screen and then the main one, and StartTest still ends up on the update screen.